The legacy pages and panels now being brought into the player, such as the settings panel, the reflective report, the test summary, the item tooltips and the content toolbar, ask the shared player context for things it cannot answer today. They want the learner's name, which layout is in use, the window width, the status line, the running course, the base path, system colours, whether logging is on, and the settings-change notifications under their old names. Without these they cannot be wired in. The player context should answer all of these questions, each with the same result the player already gives for its own equivalent setting.

PlayerContext already holds most of what the legacy code needs, but under other names or other signatures. It has getInstance, isAccessibilitySupported, an instance getIntValue(key) next to getIntProperty, setAnimationDisabled, reloadTheme, applyKeyboardSettings, getPlayerBase, getColor, and an applet field for the window. It reads settings such as MANUAL_CONTROL through AppSettings. The legacy callers use names like getSettings, supportsAccessibility, getIntValue(key, default), setAnimationsDisabled, updateHighContrast and updateKeyboardAccess. The need is a naming and shape mismatch, not missing behaviour, so most of the work is thin forwarding methods.

I could instead rename every call site in the legacy classes. That touches many files, and it would make later merges of legacy code harder. A small set of forwarders on PlayerContext keeps one real implementation of each thing, so nothing can drift. getSettings returns the same instance as getInstance. supportsAccessibility calls isAccessibilitySupported. The static getIntValue(key, defaultValue) calls getIntProperty. The three settings-panel methods call setAnimationDisabled, reloadTheme and applyKeyboardSettings. The static and instance getIntValue have different parameter lists, so the overloads do not clash.

A few answers are new rather than renamed. isClassicLayout is true unless the MAIN_PANEL2 setting is on, defaulting to false, so the classic layout stays the default. isLoggingEnabled reads LOGGING_ENABLED, also defaulting to false. getLearnerName asks DebugConfig.getDisplayName; I should check that it gives "" when LEARNER_NAME is unset, since the doc promises that. getScreenWidth is the applet's current width. getBasePath is getPlayerBase as text, and the reflective report builds image paths on it, so it must end with '/'. That is worth confirming, because String.valueOf of a null base would give "null".

showStatus guards against a null applet, so a status hint outside a running applet does nothing. getSystemColor prefers the styles table through getColor. For TOOLTIPBORDER it falls back to SystemColor.infoText, and for any other unknown name to SystemColor.controlText. A caller therefore never gets null. This matters because tooltip painting would otherwise fail on a theme that lacks the key.

The course is the awkward one. PlayerContext sits in the shared package and must not depend on the player's CourseInfo type, so getCourse returns Object. It is static, and it returns null when there is no instance. Otherwise it delegates to a protected getCourseData hook, which returns null here. The player that owns a course overrides the hook. That keeps the shared class free of player types, matches how stats is already kept as an Object, and lets NavigationState and the legacy summary pages reach the course. I still need to check that the course player really overrides getCourseData; if it does not, getCourse quietly returns null.

Tests should pin down a few things. getIntValue(key, default) must match getIntProperty, including the default when the key is missing. isClassicLayout and isLoggingEnabled must give their defaults when the setting is absent. getSystemColor must never return null, and must use infoText for TOOLTIPBORDER when the styles table has no entry. getCourse must be null without an instance and must return the override's value when a subclass supplies one. The settings forwarders should show the same effect as the methods they call, for example the header's keyboard hint after updateKeyboardAccess.